The parent-message data that the student list sends to the message screen is typed as an inner class of the network response. That ties every screen that reads it to the response's layout. The family message data should be its own model type that can be passed between screens and handed to the message screen unchanged.

Today, when the child-family message request returns, the activity collects parent messages in currentParentForConfirm, typed as a list of GetChildFamilyMessageResponse.DataBean. When no confirm screen is needed, it wraps resp.getData() in an ArrayList of the same type and puts it in the "currentParentMessage" extra for MessageActivity. Both lists need to switch to the standalone parent-message model in the model package. That only compiles if the response's getData() returns that model, so the response class has to change too. MessageActivity, and whatever reads "currentParentMessage" or the confirm list, probably casts the extra to the old type and still needs a look.

The extra travels as a Serializable ArrayList, so the new model and everything it holds must be Serializable. The child-level model with a null-safe getMessages is part of that. A test should check that Gson fills the model from a typical response, that a child with no messages gives an empty list rather than null, and that the extra reaches MessageActivity intact.